Returning to the course detail screen from a question's detail page breaks its tabs. The view is created again, but the tab fragments from the earlier view remain in the list. Each return should give exactly the expected tabs, with the notes tab still at index 2.

The setup block appends the list, question and note fragments (and the rest) to `fragments` with `add`. It then sets `viewPager.offscreenPageLimit` to `fragments.size`. The old comment admits that this relies on `observeLiveData` running once per list. When the user goes to a question's detail and comes back, the fragment's view is recreated, but the `fragments` list probably outlives the view, since it is a field of the fragment. So the same block runs again and appends a second set. The pager then holds stale fragments and extra pages. The offscreen limit grows too, and `switchToNoteTab`'s assumption that notes is index 2 becomes fragile.

The simplest fix is to clear the list at the start of the block, so every new view begins with a fresh list. I still need to check whether the pager adapter keeps its own cache of the old instances. I'll update the comment to say why the list is cleared. A test should open the screen, go to a question's detail, come back, and check that the page count equals the number of tabs and that the page at index 2 is the note fragment.